Calling `_setField` on `BXVideoLiveGrabListInfo` with a null value throws a NullPointerException rather than clearing the field. Callers should be able to pass null to reset a field. The same generic setter in the sibling model classes should accept null the same way.

Today `_setField` marks the object changed, makes sure `mObj` exists, and drops the cached entry for the field. It then writes `ConvertUtils.objectToJSONObject(object, object.getClass(), false)` into `mObj`. The conversion is keyed off `object.getClass()`, so a null argument dereferences null before anything is written. The `JSONException` catch never sees that failure. The existing doc comment even states that object must be non-null. Clearing a field through this generic path is therefore impossible.

The smallest fix is to skip the conversion when the value is null and write null directly. For `org.json`'s `put`, a null value probably removes the key, which is what "clear the field" should mean. I'd rather not change `ConvertUtils` to tolerate a null class, because every caller would be affected. The cache is already invalidated first, so the getter should read back nothing.

The same pattern exists in many sibling models (BXReward, BXSchedule, BXVideoLiveHostInfo and others), and each needs the identical guard. The doc comment needs rewording.

A test should set a field, then set it to null, and pin down three things: no exception is thrown, `_setField` returns true, and the getter returns null or absent.